Every list adapter sets its own load-more footer class (CashLoadMoreView, SystemLoadMoreView, CustomLoadMoreView, MessageLoadMoreView and others). Each is one more class to maintain, and footers may drift apart. The withdraw-detail list and the other adapters should all use one shared footer.

The WithdrawDetailAdapter constructor passes the layout and data to BaseQuickAdapter, then calls setLoadMoreView with a new CashLoadMoreView. Other adapters do the same with their own variant: SystemMessAdapter, TogetherMessageListAdapter, LikeAdapter, CommentAdapter, AboutMeAdapter, MyInvitationPersonAdapter and several more. The variants probably differ only in which layout or ids they return, and maybe not even that. I am moving everything to one LoadMoreFooter. I prefer this to keeping the variants and sharing a base class, because the adapters only need a loading/fail/end footer. No per-screen variation seems to be wanted.

In this file only the import and the constructor call change; the adapter's other behavior stays as it is. I still need to check that LoadMoreFooter provides every view id the old classes returned. If an id is missing, a list could show an empty or broken footer in its loading, failed or end state. Once no adapter uses the old footer classes any more, they can be deleted. A check should confirm that each adapter's footer still shows all three states and that tapping the fail state retries.